The album popup menu handler is hard to read. Each menu case copies the owner's adapter into a throwaway local with a numbered name, such as albumAdapter2, albumAdapter3 or albumAdapter7. Some cases read the same adapter twice under different names. The cursor is called mCursor even though it is a plain local. I want these cases to read cleanly, with one clear name per thing, so reviewers can follow what each menu item does. Behaviour must not change at all: queueing, play-next, delete and share should work exactly as they do now. Song menu handlers elsewhere need the same tidy-up.

Today each case in AlbumMenuItemListener's click handler starts by assigning this.owner.adapter to a new local. The add-to-queue case uses albumAdapter, delete uses albumAdapter2 and then albumAdapter3, play-next uses albumAdapter5, and share uses albumAdapter6 and albumAdapter7. Every one of these points to the same owner adapter. The numbered names suggest they are different objects, and that is wrong. In the delete branch the adapter is fetched once as albumAdapter2, then fetched again as albumAdapter3 only to compute deleteIds. In share, the query loop uses mCursor, a member-style prefix on a local, and casts each songAdapter.songs element to Song before reading id.

None of this is a bug. It is noise that makes each branch harder to check. I want to pick one approach and apply it everywhere. For the one-line cases (add to queue, play next), the alias only serves a single call, so I will inline this.owner.adapter directly. For delete, the adapter is used several times inside the listener block, so a single well-named local, adapter, is clearer. That local replaces both albumAdapter2 and albumAdapter3. I will rename mCursor to cursor and drop the Song cast. That cast is only redundant if songAdapter.songs is typed to hold Song, which is probably the case since it is built from an ArrayList<Song>. I need to confirm this compiles before relying on it.

Why not keep one local for share too? It reassigns songAdapter on the owner adapter, and then the loop reads this.owner.adapter.songAdapter. Writing it all through this.owner.adapter keeps the write and the reads visibly on the same object. Mixing an alias for the write with direct access for the reads would obscure that. The cost is some long expressions, which I accept here.

The thing to get right is equivalence. this.owner.adapter and this.owner.position are read more often or less often than before, but nothing in between assigns to them, so the values are the same. In delete, deleteIds is now computed from the cached adapter instead of a fresh read. That is the same object. The unchecked cast to AlbumDeleteHandler stays exactly as it is. The share loop still issues one query per song, still closes the cursor when it is non-null, and still strips "file://" and replaces "%20". Changing any of that is a separate piece of work with its own review, so it stays out of this one.

The same cleanup belongs in the sibling handlers. In SongMenuItemListener, songAdapter2 and songAdapter22 become inline access or a single adapter, and mCursor and intent2 become cursor and intent. In PopupMenuItemListener, playLits, adapter1, projection0 and Where become playlists, playlistAdapter, projection and selection, and the constructor parameter now matches the field name. In SongMenuClickListener, id and addToPlaylist2 become songIds and playlistDialog. Other files in the same family probably need a look for the same patterns.

Since this is meant to be behaviour-preserving, tests should pin current outputs rather than new ones. For add to queue and play next, addToQueue or appendToQueue should get the album's song ids with position 0 and the given source. Share should pass paths with the file prefix removed and spaces restored, and should close every cursor. Delete should still fail with a ClassCastException when the listener is not an AlbumDeleteHandler.